The InMobi native banner adapter reports failures by passing bare integers to the adapter-error helper: 101 for a missing context, 104 for a zero placement id, 105 for an unmappable banner size, 106 when no media view can be built, and 107 when a load succeeds for an InMobiNative other than the stored one. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to their meaning. The same literals are spread across the other InMobi, IronSource and DTExchange adapters. Every failure site should name its error, and each code's value should stay exactly as it is today.

Right now InmobiNativeBannerAd checks three things in order before it loads: mContext must not be null (101), the placement id from InmobiAdapterUtils.getPlacementId must not be 0 (104), and PAGMBannerUtils.mappingSize must give a non-null size (105). Each failure calls mCallback.onFailure and returns. Later there are two more failures. If getPrimaryViewOfWidth returns null, error 106 goes to onAdShowFailed, but only when pagmBannerAdCallback is not null. A load-success event for an InMobiNative other than the stored mInMobiNative sends 107 to mCallback.onFailure. The logic is sound. The trouble is that the codes are magic numbers, and the same values have to match across several adapter classes by hand.

I will use named constants on InmobiAdapterUtils: ERROR_INVALID_CONTEXT, ERROR_INVALID_AD_SLOT_ID, ERROR_INVALID_BANNER_SIZE, ERROR_EMPTY_NATIVE_MEDIA_VIEW and ERROR_INVALID_NATIVE_AD. They live in the utils class because getAdapterError is already there, and the other InMobi classes (native, banner, reward, interstitial) can use the same names. A per-class enum or separate constants in each ad class would split the single source of truth again. The numbers are not the same across networks: IronSource uses 102 for a bad slot id and 104 for a bad context, while InMobi uses 104 for the slot id. So each network's utils class needs its own constants, and I won't try to build one shared table.

Each constant must equal the literal it replaces, so callers see the same codes and the same order of checks. The null-callback guard around 106 and the identity check behind 107 stay as they are. I also need to look at how getAdapterError maps codes to messages, so the constants and the message lookup agree. A test should pin each constant to its current number and check that each failure path, such as a null context or a zero placement, still produces the same code.